When push registration runs and the device token comes back null or blank, the caller gets no answer at all. The code only logs a warning, so the app waits forever. Registration should report this case to the caller's callback as an error. Separately, an interrupted thread that is waiting for a token should stop cleanly and not keep looping.

Right now, in RegistrationTask, when `pushManager.getDeviceToken(appKey, userId)` returns null or a blank string, the code logs "Device token is null." and does nothing else. A comment even says the callback is skipped on this path. I want the callback's `onError` to fire with an `ArrownockException` carrying that same message and code 2003. I'll guard it with a null check on `callback`, because callers may not pass one. RegisterTask has the same blank-token branch. Its callback is `register(true, null, exception)`, and it gets the same message and code, so both entry points behave alike.

The wait loop on `AnPush.getInstance(...)` has a second problem: it swallows `InterruptedException`, then reads the token and loops back into `wait()`. That means a cancelled thread keeps waiting until a token is set. I'll restore the interrupt flag and return. I'll make the same change in RegisterTask's MiPush wait and in RegisterAnIdTask. Tests should check that a blank token calls the error path exactly once with code 2003. They should also check that interrupting the waiting thread ends it with the interrupt flag still set.